The settings write path in SettingsCache casts values right after an `is` check that already narrows their type. These casts are redundant, and the compiler flags them with warnings that clutter the build output. Remove the noise without changing what is written or how it is persisted.

Right now the write routine builds an editor from `preferences.edit()` and checks `value` against Boolean, String, Int, Long and Float, one `if` per type. Each branch passes `value as X` to the matching put call. Kotlin smart-casts `value` inside each `if (value is X)` branch, so the explicit `as` is redundant, and the compiler warns about every one. If `value` is a local or parameter, which it probably is, the smart cast holds and I can simply pass `value` on. I'll confirm it is not a mutable property, where a smart cast would fail.

I am keeping the five separate `if` checks rather than switching to a `when`. Behaviour stays exactly the same: any other type still produces an empty edit, `commit()` still runs synchronously before `cacheValue(name, value)`, and the comment stays accurate. Nothing else needs to change. The existing tests should still cover a write and read-back for each of the five types, plus an unsupported type leaving preferences untouched.